Choosing an image from a file manager instead of the gallery breaks when the result is a file URI outside /mnt. It is wrongly sent to the MediaStore, and a provider without a DATA column or without a matching row crashes. File URIs should be used as paths directly, and unresolvable content should give a null path that shows the normal load error.

Today getPath in CreateActivity treats only paths beginning with "/mnt" as local. Every other URI goes through managedQuery for MediaStore.Images.Media.DATA. A file URI such as one under /storage therefore reaches a content query it does not belong in. When the cursor comes back, the code calls getColumnIndexOrThrow and moveToFirst without checking either one. A provider that lacks the DATA column makes it throw, and an empty cursor makes getString read with no row under it. I want the scheme check to come first: a "file" scheme keeps uri.getPath() as it is. For the cursor, I check getColumnIndex >= 0 and the return value of moveToFirst before reading, and I fall back to a null path the same way a null cursor already does.

ScanActivity and HistoryActivity have the same copied getPath, so they need the same fix, plus updated comments. A test should pin down three things. A file URI outside /mnt must load the image. A gallery cursor with no row must end in the load error. A cursor with a different column and no DATA column must also end in the load error.